The player's genre list (getGenreMoviesList in MediaApi) fetches the catalogue's mixed genre list, so movies show up where the player expects only series. The genre list should return just that genre's series, paged the same way, so the player's browsing matches the catalogue's series view.

Today getGenreMoviesList asks the backend for the paged list "genre-<id>-0" through api/media/paginate, passing the genre id as a path segment plus key and page as query parameters. That list appears to be the catalogue's general listing of a genre's titles. The player's genre screen wants series only, which is why the results come back wrong. The catalogue probably also exposes a series-specific variant under a "-serie" suffix, so I point the endpoint at "genre-{id}-0-serie" and update the doc comment to say it returns series.

I keep the method name, parameters and MediaPageResponse return type the same so callers need no change, even though "Movies" in the name now reads oddly. Renaming would ripple into every caller, so I leave it for now. getPopularMoviesList stays untouched. I still need to check that the backend actually serves the "-serie" list for every genre id the player passes, and that pagination behaves the same on it. A test should pin down that the request path ends in "-0-serie" with the id substituted and the key and page queries intact.